Looking up server log entries by column values does not reliably find rows whose stored values contain characters such as a backslash (a domain user like CORP\jdoe) or a pipe in the message text. A lookup given the exact stored value, or a LIKE pattern around it, should return that row. This applies to the plain, first-detail-set and HTML forms of the query.

Right now `getServerLogInfoQuery` writes every condition value into the SQL text. logId values and the values of "is" conditions go in raw, date columns go through `timeStamp`, and everything else is wrapped in quotes after `escapeSql`. The result is only correct if that escaping matches exactly how the database reads string literals. A backslash or pipe in the value probably comes out differently from what was stored, so equality and LIKE stop matching. I could adjust `escapeSql`, but literal escaping rules differ between databases. Binding the values keeps the stored text and the compared text identical without any escaping. So the builder will emit `?` and collect the values in order into a params list. Date values go in as `Timestamp.valueOf`, which expects the yyyy-mm-dd hh:mm:ss form. The "is" condition stays literal, because "is null" cannot be bound.

The three callers then pass the values on to `runSelectSQL` and `transformQuery`. Those methods need a look to confirm they accept and forward them. Query2 must execute a PreparedStatement when `dbQueryValues` is set, and keep the plain statement otherwise. The test should insert a detail row with "a|b" and "CORP\jdoe". It should then find that row by logId plus the exact userName, and by logId, a LIKE on msgText and an entryDate >= comparison.